When a line in the import file fails because of a database error, the error is logged but the whole run still counts as successful, so the file is handled as fully processed and the failed lines are effectively lost. The file should be kept when that happens so it can be retried. Malformed lines should not keep the file, since retrying cannot fix them.

Right now each line runs inside its own try, and a SQLException, NumberFormatException or ArrayIndexOutOfBoundsException is caught, logged and swallowed. After the loop and the final batches, sucesso is set to true unconditionally. The code that reads sucesso probably decides whether the file is removed or kept, so a run where some rows never reached the database looks the same as a clean one. I could rethrow the SQLException to abort the run, but that would stop the remaining good lines from being processed. I would rather keep going and remember that a database failure happened, then make sucesso reflect it.

Only SQLException should count. A bad number or a missing column is a data problem that will fail again on every retry, and treating it as a failure would keep the file forever. Failures in the final batches already throw an IOException, so those need no change. Tests should check that a file with one line whose statement fails ends with sucesso false while the other lines are still applied, and that a file whose only fault is a malformed line still ends as a success.